When the user holds a finger on the editor to compare with the original, the touch handler casts its target to an older photo-edit screen type that the editor no longer is. It should act on the current editor screen, so that press-to-compare keeps working and the code still builds.

In mode 1, TouchHandler reads the masked action and casts target to PhotoEditScreen from k3. On action 0 it sets the alpha of photoEditorView's GL surface view to 0 and returns true. The editor screen is now EditImageNav, which this file already imports. Other callbacks, such as SaveClickListener and BeautyFragment, already talk to EditImageNav directly, including its photoEditorView field. So the old cast points at a type that is being retired, and the handler probably fails to compile or fails the cast at runtime.

The fix is to cast to EditImageNav and drop the k3 import. The photoEditorView.getGLSurfaceView() calls stay as they are. I still need to check that EditImageNav exposes photoEditorView with that accessor. I also need to check that whatever builds TouchHandler in mode 1 passes an EditImageNav. A test should pin down that pressing down hides the GL surface and that the handler returns true.